The popup menu in LongClickHandler is inflated from a raw integer resource ID instead of a named menu resource. The code is hard to read, and it breaks as soon as the generated resource IDs shift. It should reference the menu by its resource name, like other UI code does.

Right now LongClickHandler builds a PopupMenu on long click and inflates it with the literal 2131558425. It then routes clicks to ItemActionHandler2 with the adapter, the item and kind 3. That number is an aapt-assigned ID. Any change to the resource set can renumber it, and then this inflate would load the wrong menu or crash. Nobody reading the code can tell which menu it means either. The fix is to reference the named menu through R.menu, which means importing nian.so.R here. The same cleanup is going on in other listeners, such as the dream info popup, the result menu and an AlertDialog theme that now uses R.style.NianAlertDialogTheme. So this file follows the same pattern rather than adding a constant wrapper.

The named resource has to exist and must be the menu that ItemActionHandler2 expects. Its item IDs need to match what the handler switches on for kind 3. I still need to check that in the menu XML. A test should long-press the chat text item and assert that the popup shows the expected entries and that selecting one reaches ItemActionHandler2.